Saving an edited photo can crash at the last step. The image is already written to the album, but registering it with MediaStore can throw, so the user never sees "保存完成" and the screen does not close. A successful save should always finish normally.

In PPPTY's save flow, the picture is probably already in the album by the time we build a ContentValues with DATA set to the path and call contentResolver.insert. Where MediaStore refuses a second row for the same path, that insert throws. The exception skips the scan broadcast, the toast and finish(), even though the file is saved. CartoonPhotoActivity has the same sequence and needs the same treatment.

Dropping the insert altogether would lose the row on devices where it still works. Making it conditional on API level means guessing which versions reject it. I'll wrap only the insert in a try/catch and ignore the failure, with a comment saying why. The scan broadcast, ToastUtils.show("保存完成") and finish() then run either way. The tests should tap each save button and assert that the latest toast is "保存完成".